Several activities, this permission screen among them, set data-binding variables by raw integer ids like 4 for the style and 1 for the font provider. Those ids are generated and shift whenever binding variables change, which silently breaks styling. Variables should be referenced in a way that survives regeneration.

In LocationPermissionActivity.applyStyle, I call setVariable(4, style) and setVariable(1, fontProvider) on the binding and then executePendingBindings. The numbers are the ids the data-binding compiler happened to assign. Adding or renaming any variable in the module can reassign them. setVariable would then put the Style into the wrong slot, or into none, and most likely quietly return false instead of failing. The same hardcoded 4 also sits in PushNotificationPermissionActivity, WebViewActivity, SplashActivity, FullScreenFormActivity, NavigationActivity and RaToMa1UpgradeTourActivity, so I'll fix them together.

I'll use the generated BR constants, BR.style and BR.fontProvider, imported from com.cynenix.rider. That keeps the generic setVariable call these activities already use and doesn't tie them to each binding's typed setters. Comments that explain the magic number become stale and should be revisited. A useful test applies a style and asserts that setVariable returns true, so the layout really accepted the variable.